On the vicious flower recap screen, the connecting line between the appraisal center and the attention biases parts is drawn in the wrong place. It sits offset from the two views it is supposed to join, apparently shifted by wherever the layout begins on the screen (status bar, toolbar and so on). The line should start and end on those views. Separately, when reading the data from Firebase fails, the user sees nothing at all and can't tell why tapping the button did nothing. Such a failure should tell the user what went wrong.

The line view, DrawView, is built inside a posted runnable from coordinates taken with getLocationOnScreen on appraisalCenterView and attentionBiasesView. Those are absolute screen coordinates. The DrawView itself is added to the CoordinatorLayout with MATCH_PARENT params, so it draws in the layout's own coordinate space. Whatever lies above or left of the layout on screen pushes the line off by that amount. The simplest fix is to also read coordinatorLayout's screen location in the same runnable and subtract it from both points. It has to happen there, after layout, for the same reason the other two reads are posted. Computing everything with getLocationInWindow would still be off if the layout isn't at the window origin, so subtracting the parent's screen position is the more direct approach. Index 0 insertion and the non-clickable behaviour stay as they are.

In the Firebase listener, onCancelled currently has an empty body and a comment saying the failure is ignored. I'll show a short Toast with databaseError.getMessage() and update the comment. Nothing is saved on failure, and the button can still be tapped again, as before. That means importing android.widget.Toast. The message text comes straight from Firebase, so it may not be friendly, but it's better than silence.

A test should check that DrawView receives start and end points equal to each view's screen position minus the layout's screen position, including when the layout is offset. It should also check that a cancelled read shows a toast containing the error message and writes nothing.